When a user submits invoice details from the online consultation order screen, only a successful submit produces a message. A rejected submit or a network failure shows nothing, so the user cannot tell whether the invoice went through. Every outcome should give visible feedback.

Right now `commitInvoiceInfo` in `OnlineConsultationOrderPresenter` subscribes to `mModel.commitInvoiceInfo(bean)`. In `onNext` it calls `mView.showToast(response.getMsg())` only when `response.isSuccess()` is true. `onError` is empty. The Javadoc says outright that failures and errors are silent, so this is the stated behaviour, and it leaves the user guessing. My fix is to show the server's message in `onNext` whatever `isSuccess()` returns, since a rejection probably carries its own explanation in `getMsg()`. In `onError`, where there is no response to read, I show the generic `R.string.network_error_content` through `mView.getString`. That needs an import of the mine module's `R`. I also need to confirm the string resource exists there and that the view exposes `getString`.

One edge case is a response with a null or empty `getMsg()`. That would give a blank toast, and it should probably be checked. I am rewriting the Javadoc to match the new behaviour. Tests should pin three cases: a success toast, a rejection toast using the server's message, and the network-error string on `onError`.